Java code that calls the verification screen's text composables (the error text, label, subtitle and title) cannot find them under the names it uses, so the build breaks. These four functions need to be callable from Java under those names, with their behaviour left as it is.

VerificationErrorText, VerificationLabel, VerificationSubtitle and VerificationTitle each take a Color. Color is an inline value class, so the Kotlin compiler emits these functions under a mangled JVM name. That name has a hash suffix joined by a hyphen, which Java source cannot spell. The Java callers refer to the same names but use an underscore before the suffix, such as VerificationErrorText_3IgeMak. I could rewrite every Java call site or add Java-facing wrapper functions. Pinning each function's JVM name with @JvmName is smaller, and it matches what the other Compose files in this change do.

The Kotlin signatures and bodies stay the same, so Kotlin callers are unaffected. The Compose compiler still appends its $composer and $changed parameters. The default modifier still adds a $default parameter to the method, now under the pinned name. Java callers have to pass those parameters themselves. VerificationPrimaryButton and ResendCodeButton still need a look: if they also take inline-class parameters and Java calls them, they need the same treatment. A test should compile a Java call to each function and check by reflection that the method exists under its underscore name.